FrameRenderer does its frame-size math with a mix of helpers. It fits rects centered at a given aspect and interpolates between scales using helpers that differ from the shared ones the rest of the rendering code relies on. Having two sets of helpers for the same geometry risks the frame, mask and highlight layouts drifting from other parts of the app. FrameRenderer should use the project's common rect-fitting and interpolation helpers. Every layout result must stay the same: the canvas resizing around the frame, the centered mask, and the highlight pinned to the top-left.

In FrameRenderer, the frame-scale path computes two extremes. The first is the frame's aspect fitted into the canvas less 100 px per axis. The second is the aspect fitted into 500x500. Each fitted rect's width and height are divided by the canvas size to get a scale per axis, and the two scales are blended by frameScale through LerpUtil.lerp. The mask path fits the mask texture's aspect centered inside the input. The highlight path fits the highlight texture's aspect inside the input rect and then offsets it to the rect's top-left. All four fits currently go through AspectLayout.Fit.fitCenter.

The project already has MathUtil.RectUtil.fitCenter and a lerp in app.beauty.preset.ShapeUtilKt, and MathUtil is already imported here. Keeping a parallel AspectLayout.Fit and app.numeric.LerpUtil path in this one renderer means two implementations of the same math that can quietly diverge. I'll move every call site in this section onto the shared helpers. I'm not adding a new local helper, because that would only create a third copy.

Before switching, I have to confirm the contracts match exactly. All four fit calls depend on fitCenter taking an output RectF, a width, a height and an aspect, and returning that RectF filled in. The max and min cases pass maxBounds and minBounds. The mask and highlight cases pass a fresh RectF and use the returned value. The highlight code then calls offset using left and top, so the replacement must produce the same centered position that the current helper does. If it anchored at the origin instead, the offset would still land the rect at the top-left, but the mask rect, which stays centered, would shift. I'll read MathUtil.RectUtil.fitCenter to be sure it centers within (0, 0, width, height) the way AspectLayout.Fit.fitCenter does.

The lerp calls take four arguments: the max scale, the min scale, frameScale, and the min scale again. I don't want to guess what the fourth argument means. It could be a fallback or a clamp bound. Whatever LerpUtil.lerp does with it, ShapeUtilKt.lerp has to treat it the same way, with the same parameter order. Otherwise the scale, and with it the resized canvas, changes. Since the comment says a smaller scale gives a larger canvas, any mismatch here is easy to see in the output. frameScale values at or beyond the ends of the range are the main edge cases to compare.

After the swap, the app.numeric.LerpUtil import in FrameRenderer can go, and ShapeUtilKt needs importing. The AspectLayout import probably still serves other code in the file, so I'll check before deciding whether to keep it. I'll also check whether LerpUtil or AspectLayout.Fit still have callers elsewhere. Whether to remove them is a separate decision.

A test should cover the frame-scale computation for a few frame and canvas sizes and for frameScale at both ends of its range and in between. It should check that the resulting scaleX and scaleY, and the canvas size derived from them, match the current values. It should also check that the mask rect is centered inside the input for aspects both wider and taller than the input. Finally, it should check that the highlight rect ends up with its left and top equal to the input rect's, with unchanged width and height.